When an action operation has already been deleted, it is no longer in the repository's actions collection. Removing it from the interface aspect then does nothing. It stays in the aspect's wrapper list and keeps pointing back to the aspect. After such a removal, the wrapper list and the operation's backlink should both be cleared.

Today the remove method looks up the MMR instance of the argument in getMMRInstance().getActions(). It only acts when that collection is non-null, contains the element, and has at least one entry. In every other case it falls through and returns null, and the comment there says no backlink is cleared. A deleted operation has already left the repository collection, so it takes that path. The wrapper collection from getActions() still holds it, and its DAO still has the aspect set. I'll add an else branch that removes the argument from getActions(). Only if that removal actually succeeds will I cast it to the impl ActionOperation, take its ActionOperationCustomDAO, and call internalSetAspect(null).

Guarding on the boolean from remove means that an element which was never in the list leaves no trace and still returns null. The same pattern probably belongs in the sibling DAOs for queries, types, and nodes, so they behave alike. The outdated comment has to go. A test should delete an operation from the repository, then remove it, and check two things. First, that it is gone from getActions() and its aspect is null. Second, that removing an unrelated element changes nothing.